The download item event dispatcher no longer builds because the helpers it uses, for error reporting, toasts, the UI task runnable and the success-result runnable, have moved into the app's own packages. It should compile against them and behave the same.

Today ItemEventDispatcher reaches into report.AppUtils for reportError, util.ToastUtils for the no-space toast, tasks.TaskRunnable, and work.TaskResultRunnable for the UI-thread callback once a download succeeds. Across the project these helpers are being folded into app.* packages. Other files already import app.util2.AppUtils and app.util.AppUtils, so the old imports here probably no longer resolve. I point reportError at app.util4.AppUtils, route the toast through app.util2.AppUtils.showToast, and import app.ui.tasks.TaskRunnable. The success callback's class is now also named TaskRunnable, but it lives in app.task. I write it fully qualified at the call site rather than renaming either class.

Behaviour has to stay the same. The "v2_dl_suc" report still fires with the item URL. isDownloadSuc is still set before the report and the callback. The callback still gets this, false, the item and code 9. A "No space" message still shows R.string.no_space and returns early. I still need to check that showToast and reportError keep the same signatures and threading assumptions as before. A test should check that a successful download posts exactly one UI runnable with code 9, and that a "No space" failure shows the toast without reporting.